Several click listeners and adapter methods in the shared-media code take parameters with bare names like `i` and `j`. This makes the constructor signatures hard to read at call sites and in IDE hints. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

The `MediaEntryOptionsClickListener` constructor takes a `SharedDocumentsAdapter`, an `int i`, a `SharedDocumentCell` and a `MessageObject`, then assigns `i` to the `index` field. Nothing in the signature tells a reader that the int is the position stored in `index`. The sibling `MediaEntryClickListener` has the same pattern, and `SharedLinksAdapter.isItemSelectable(int i, int j)` hides that `j` is the row, compared against 0 for the header. I'll rename the parameter to `index`, matching the field, and use `this.index = index` so the field and parameter can't be confused. I'm keeping the fields, their order and the constructor arity unchanged rather than reshaping the class.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. No callers have to change. A test only needs to confirm that `index` still holds the value passed at construction.